Several view-binding classes, including the one for c_vp_fragment_recommend_room, look up their child views through an in-house ViewFinder helper. It is imported from two different packages, `views` and `v`, depending on the module. Every binding should use the same supported lookup from the AndroidX view-binding library instead. The project would then no longer depend on an ad-hoc helper whose package differs between modules, and the bindings would behave like standard view-binding classes. Binding results must not change: the same views are bound, and the same missing-view failure occurs when a required id is absent.

Today bind() in CVpFragmentRecommendRoomBinding walks a labelled `missingId` block. For each required view it sets `id`, calls ViewFinder.findView(rootView, id), casts the result to the field type (ImageView, ConstraintLayout, NewGestureGuideView, RingHouseStateView, TextView, ViewPager2) and breaks out on null. Afterwards `id` names the first missing view. The root itself is not looked up. It is cast straight to SmartRefreshLayout for `refreshLayout`. I don't want to rely on what ViewFinder does internally. It is a project helper, and sibling bindings import it from both `views` and `v`, which is the inconsistency I want gone.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, already in the same artifact as the ViewBinding interface these classes implement. I considered plain rootView.findViewById, but I'd rather match the standard binding shape. As I understand it, findChildViewById searches the root's children and not the root view itself. That is fine here, because the only view bound to the root is refreshLayout, which never goes through a lookup. The ConstraintLayout with id R.id.rootView is a child, despite its name, so it should still be found. The method is generic. That means the files that cast explicitly, like this one, and the files that assign without a cast, like CSqItemRecommendUserCardBinding, both compile. I keep the explicit casts as they are, so a wrongly typed view still throws ClassCastException before the null check, as the comments in the group-tips binding describe.

The change here is only the import plus swapping the call at each of the eight lookups. The label flow, the order of lookups and the use of `id` for the error report stay unchanged. The same edit is needed in every other binding that imports ViewFinder from either package. Once none remain, ViewFinder itself can probably be retired, but I still need to check for other callers first. The build has to have the androidx.viewbinding dependency on each affected module's classpath, which it likely does since ViewBinding already resolves.

A test should inflate c_vp_fragment_recommend_room and confirm every field is non-null and of the expected type, including rootView_ and viewPager2. It should also bind a layout variant missing one child, such as slideGuide, and check that bind() fails, reporting that id rather than a later one.